The start screen test keeps its own hard-coded table of shop item positions and adds a fixed offset to each before tapping. This copies knowledge the billing tests already hold, so the two can drift apart. The test should tap the same shop points the billing tests use.

Right now the shop check in StartScreenTest builds a local array of six top-left corners, from { 262, 215 } to { 533, 333 }, and taps each one shifted by 28 in x and 16 in y. It then expects sdkCalls() to report doBilling 006 down to 001, in that order. BillingTest already exposes SHOP_AREAS for the same shop screen. Keeping a second copy here means a layout change has to be made in two places, and a stale copy in either test would only show up as a puzzling failure.

I'll loop over BillingTest.SHOP_AREAS and pass each pair straight to Device.tap without adding an offset. That only works if SHOP_AREAS already holds tap-ready points, so I still need to check its values and its order. The order has to match the expected list, because that list checks the exact sequence of doBilling codes. The assertion itself stays as it is. If SHOP_AREAS turns out to be a different shape, the fix belongs in BillingTest and not in another local table here.